The tap listener for status grid items is called `AdEventListener`, and its click helper is named as if ads were being clicked. In fact they handle taps on ordinary image and video tiles. Names across the fragments and adapter should say what these types actually do, so the code is easier to follow.

The interface in `callback` has a single method, `onItemClick(int position)`, and its doc comment says it is told which grid position was tapped. `AdsGridAdapter` takes it as `adEventListener`. The adapter wires image views to `AdItemClickListener`, which simply forwards the position to that listener. `ImageFragment` keeps the listener in `onAdapterClick` and opens the preview from `onItemClick`. Nothing about ads is involved, so the "Ad" naming misleads readers. I am renaming the interface to `ItemClickListener`, the adapter property to `itemClickListener` (so its getter becomes `getItemClickListener`), and the helper to `ImageClickListener`.

This is a pure rename with no behaviour change. In this fragment only the import, the field type and the anonymous class type change, and `onItemClick` keeps its signature. `VideoFragment` and `SavedFragment` need the same edits, and `SavedFragment` also moves from `ImageCallback` to `ScanCallback`. A build plus a tap-to-preview check should confirm nothing broke.